The checkLoginStatus helper names its two string arguments username and password. The backend checkLoginStatus call on rux.shopperbom.ShopperInformation actually expects a shopper code and a device id. The misleading names invite callers to pass credentials where an identifier pair belongs, so the signature should say what is really sent.

Today WSHelper.checkLoginStatus(Activity, String username, String password) builds a RequestComposer for "rux.shopperbom.ShopperInformation", calls method "checkLoginStatus", and adds two "string" args in order before serializing. It runs that through execMethodCall and returns getReturn().getBooleanVal(). Exceptions are logged under TAG with the label "checkLoginStatus". The only problem is naming. The parameters travel positionally to a service that probably identifies a session by shopper code and device id, not by username and password. Anyone reading or calling the method would supply the wrong values.

I'm renaming the parameters to shopperCode and deviceId. Argument order, types, the request itself and the error handling all stay the same, so the wire format is unchanged. Renaming parameters doesn't break Java callers, but I still need to check each call site passes a shopper code first and a device id second. A test should pin the serialized request: method checkLoginStatus, with the two string args in that order.